The ad callback classes in the app extend a listener base class that sits in a Google Play Services internal measurement package. That base class and its paid-event reporting helper have names like n4_2 and b6_2, and their callback methods are single letters (a, b, c, d, f, g, n). Nobody can tell from a subclass which method handles a click, a dismissal, a load failure or a paid event. This makes the splash, native and interstitial ad flows hard to read and easy to break. Callback behaviour should stay exactly the same, but under clear names in the app's own packages.

Right now AdCallback extends n4_2, imported from com.google.android.gms.internal.measurement. It overrides a, b, c, d, f, g and n, and it reports revenue through b6_2.m from the same package. The variant field decides the behaviour. Variants 0 to 3 are native slots whose payload is a slot alias string. Variant 4 is splash, and its payload is the SplashActivity. The javadoc and the log messages only let me guess which letter is which event. Putting the guesses together: a is a click, b is a dismissal that variant 4 follows with sendConsentToAdjust, and c is a failure to show, where variant 4 also sets StartupHolder.enabled. d is a load failure, f and g are paid events without and with a ResponseInfo, and n is the end of the flow, where variant 4 schedules the open-app step.

The cause is naming, not logic. Someone reading AdCallback has nothing to anchor on. The base type also lives in a package that looks like it belongs to Play Services, which is misleading and could probably collide with the real library's classes. I want the base type to be AdEventListener in app.ads, with onAdClicked, onAdDismissed, onAdFailedToShow, onAdFailedToLoad, onPaidEvent (two overloads) and onAdFinished. The reporting helper becomes Analytics.logAdImpression in app.analytics.

I could keep n4_2 and put a readable adapter subclass in front of it. That leaves two names for every event, and the single-letter methods would still be visible to every subclass. The code already has several parallel subclasses that all extend n4_2 directly: WrappedAdCallback, AdCallbackWrapper and ForwardingAdListener. A rename done in place across all of them is cleaner. @Override on every method means the compiler rejects any subclass method I forget to rename or rename wrongly.

There is one overload subtlety. Today g calls super.f(adValue) rather than super.g, so after the rename the two-argument onPaidEvent must call the one-argument super.onPaidEvent(adValue). That keeps today's behaviour and does not recurse into itself. The two versions also differ in their default branch, and that has to survive. The one-argument version only calls super. The two-argument version checks the value and logs under IntersSplash. The one-argument path for variants 0 to 3 passes null as the ResponseInfo to the reporting call, and it still must. The slot names and unit ids stay as they are. Variant 4's ordering also stays: super runs first, then sendConsentToAdjust.

Other places have to move at the same time. The base class and the b6_2 helper themselves need renaming and relocating. Every subclass needs its extends clause and method names updated. Every call site that forwards to a delegate by letter, such as delegate.a(adUnitId) and callback.a(str), must use the new names. Field and constructor parameter types, like ForwardingAdListener's listener, must switch to the new type. Anything else in the project that still refers to these classes needs a look. Some comments in AdCallback still talk about super.b and about f, so I should check that wording too.

A test should hold each variant's dispatch steady through the new names. onAdDismissed and onAdFailedToShow on variant 4 call sendConsentToAdjust after super, and the failure-to-show path sets StartupHolder.enabled. onPaidEvent with a ResponseInfo logs the right slot name and unit for variants 0 to 3, and IntersSplash for the default. The one-argument onPaidEvent passes null for variants 0 to 3 and only calls super otherwise. Delegating wrappers must forward to a non-null delegate and skip forwarding when it is null.